The export observers report a failed PNG export by calling the opaque helper d.l.a.f.d_2.a. From the name alone you cannot tell that it shows a toast. The code should instead use the project's shared, readable toast utility, so that this class matches the other callbacks and is easier to maintain. The failure message and its short duration must stay as they are.

When the result bytes are missing, malformed, or flagged negative, SavePngObserver calls d.l.a.f.d_2.a(activity, "导出失败，请重新设置文件大小", Toast.LENGTH_SHORT). It makes the same call from e(Throwable). The call is plainly a toast helper, but its name hides that. Sibling classes like SaveJpegObserver and ExportLinkCallback use the same call, and login callbacks already import a ToastUtil from a different package. I'm consolidating all of these on a single utility, com.base.lib.util.ToastUtil.show(Context, String, int), which simply calls Toast.makeText(...).show(). I'm deliberately not writing Toast.makeText inline here, so every caller goes through one entry point.

The behaviour has to stay the same. The message text is unchanged, the duration stays LENGTH_SHORT, and hideLoading still runs after the toast on both paths. The Toast import stays because of that constant. It is probably still worth checking that the old d_2.a has no other side effects before it falls out of use. A test should check that the error callback and the malformed-result branch each show the message exactly once and hide loading.